The login tasks AutoLoginTask, PasswordLoginTask, LoginRequestTask and LoginTask each declare their own listener interface with the same onProgress, onError and onSuccess methods. Each one also overrides the base class's onLoading, onFailure and onResult just to forward to that listener. This duplication makes every sign-in path a separate copy to maintain. These tasks should share one listener shape, with the forwarding done in one place, while callers keep the same callbacks.

Today LoginLoader only knows its own Callback, whose methods are onLoading, onError and onSuccess. Its onLoading, onFailure and onResult forward to that callback when it is set. Each progress-style task keeps a package-private listener field and overrides all three hooks to call onProgress, onError and onSuccess instead. LoginTask does the same but also calls onFinish after an error or a success. The four listener interfaces are identical apart from LoginTask's extra onFinish. So I'll define one progress listener interface in LoginLoader, with a matching field. The base hooks will notify it alongside the existing callback. The per-task interfaces will extend it so callers' types and method names don't change. Their setters then just assign the shared field, and the overrides go away.

I prefer this to folding everything into Callback. That would rename onProgress to onLoading and break every implementer. LoginTask still needs to override onFailure and onResult, but it should call super first and then onFinish, so the order stays error or success before finish. It keeps its own listener field for onFinish, and its setter sets both fields. AutoLoginTask has both setListener and setCallback, and both must set the shared field. A test should check that each task's listener gets exactly one call per event, and that a null listener is still tolerated.